The comment above the percentage formatting on the home page says trailing zeros are removed and then a leftover dot is removed. That suggests a two-step process the code does not perform. The comment should describe the behaviour accurately so nobody goes looking for dot-handling that does not exist.

The percentage text for tvPercentNumber comes from BigDecimal arithmetic on listBean.getRate() and listBean.getPlusRate(). The result is passed through stripTrailingZeros() and then toPlainString(). stripTrailingZeros lowers the scale, so a whole-number value never carries a decimal point in the first place. Nothing ever removes a "dangling dot" afterwards. The current comment implies a second step, the way hand-written string trimming would work. A reader could think some dot-removal logic is missing, or add it. The examples in the comment are already right. "12.500" gives "12.5" and "12.000" gives "12". For "10", stripTrailingZeros yields 1E+1, and toPlainString turns it back into "10".

So I only reword the comment to say that trailing decimal zeros are stripped, and I keep the three examples. The arithmetic and the plusRate visibility check stay as they are. No other code depends on a comment, so nothing else needs to change. If a test is added, it should check those three examples through the same BigDecimal chain, especially that "10" does not come out in exponent form.